Response-code checks across the app compare against bare numbers like 20000 and 50005, scattered through activities, presenters and subscribers. The success code and other server codes should be defined in one shared place, so a server change doesn't mean hunting down every literal.

In this activity, two `_onNext` handlers test `code` against the literal 20000: the recommend-list callback before calling `setQrCodeRecommendList`, and the balance refresh before updating the logged-in user through `UserManage`. The same literal turns up in many other files, including `RxMVPSubscriber`'s default `mSuccessCode`. `ChatActivity` also uses 50005, and `SettingActivity` uses 20005. Nothing ties these together, so one mistyped copy would quietly count success as failure.

I'm pointing every check at named codes on `Api`, such as `CODE_OK`, `CODE_NULL` and `CODE_REPERROR`. I'm not adding a helper method, because a plain constant keeps each condition readable and changes no behaviour. Files without an `Api` import get one. `VerifyPresenter`'s 20008 stays a literal for now. A test should confirm that `CODE_OK` equals 20000 and that success and failure branches still fire on the same codes as before.